The settings screen's fields have misleading names. `titleBar` holds the main settings panel, `buttons` holds the version label, and `sidebar` holds the frame. This makes the layout code that positions elements relative to these fields hard to read and easy to get wrong. The fields should be named for what they hold.

Today the settings screen creates a `SettingsPanel` and stores it in a field called `titleBar`. It puts `VersionLabel` in `buttons` and `SettingsFrame` in `sidebar`. Nearly every marker sizes itself from `titleBar.width` or `titleBar.height`. In `VersionLabel`, the narrow-view branch aligns its lower edge with `titleBar.normY - titleBar.height / 2`, and the comment talks about the title bar. The field really holds the whole settings panel, so both the code and the comments misdescribe the geometry.

I am renaming the fields to `panel`, `versionLabel` and `frame`, which match the classes they hold. I am not moving any layout logic. The position maths stays numerically identical, and only the references and comments change. In this file, that means the narrow-view `normY` calculation and the comment above it.

Every reader of the old names needs updating too. That includes `SettingsFrame`, `CloseButton`, `GdprButton`, the slot, text and slider items, and `LayoutItem`, which reads `sidebar`. There is no behaviour to test beyond making sure it compiles and the layout looks unchanged.